Backing up only the notes the user picked is not covered as it really runs. On a device the service gets a copy of its Intent that went through a Parcel, so the chosen notes must survive that trip intact, with their tags and reminders. A backup made from a selection should contain exactly those notes, whatever else exists. Otherwise users may silently get backups missing notes or containing ones they left out.

The test helper `run` in BackupServiceTest builds an Intent with only the mode and the document URI, then hands that same object to Robolectric's `buildService`. Its extras are never marshalled, so any check of a selection would only show that the object was passed along in memory. It would not show that the notes can be written to and read back from a Parcel, which is what happens on a device. `Note` is a `@Serializable` data class but not Parcelable, so it cannot travel in an Intent at all yet.

I am making `Note` Parcelable by writing its JSON string with the serializer it already has, and reading it back the same way. This avoids writing each field by hand. It also avoids making `Tag`, `Reminder` and the other nested types Parcelable, which @Parcelize would require along with the plugin. In the test, `run` gains an optional `selected` list that goes in as a parcelable array list under `BackupService.NOTES`. The Intent is then written to a Parcel and rebuilt through `Intent.CREATOR` before the service starts. Because the default is null, the other tests keep their current behaviour, and a backup without a selection still covers every note.

The backup test should also insert a note titled "not selected" and back up every other note. After clearing the tables and restoring, it should pin that this note is absent while "shared" and "private" come back. A large selection could run into the Intent size limit, so that probably needs a look too.